Several driver paths misbehave. If the native library copied from the class path fails to load, the driver does not fall back to the library path. Streamed parameters lose data: a short read ends the stream early, and a multi-byte character split between reads comes out garbled. setBigDecimal with null fails instead of binding SQL NULL. A refused connection may keep its native handle or disturb the shared environment that live connections use. I want each of these fixed and covered by the end-to-end driver tests, so loading works, stream data arrives intact, and failed connects clean up after themselves.

Loading happens in DominoEnvCLI. The driver calls System.load on the copy it extracts from the class path and falls back to System.loadLibrary only from a catch of Exception. A file that is not a real library raises UnsatisfiedLinkError, which is an Error, so the fallback never runs. The catch has to take UnsatisfiedLinkError as well, on both attempts. Testing this inside the test JVM is awkward because a library loads only once per JVM. So I'll start a child java process. It gets the same java.library.path and a class path with an extra temp directory holding a bogus JdbcDomino.dll. It runs the test class's own main, which loads the driver and opens and closes a connection. An exit code of 0 shows the fallback worked.

DominoPreparedStatement.createStringFromStream reads in 128-byte chunks. It keeps reading only while a read returns the full buffer, and it decodes each chunk into a String by itself. Both are wrong. A stream may return a short read before its end, and decoding chunk by chunk splits any character that straddles a boundary. I'll collect the bytes in a ByteArrayOutputStream, loop until read returns -1, and decode once at the end. The existing rule that an empty stream (first read -1) gives null stays.

For the test I'll pass setUnicodeStream 62 'a's, a surrogate-pair emoji, then 'b', encoded as "Unicode". With the byte-order mark in front, the emoji's bytes fall across the first 128-byte boundary. For setAsciiStream I'll use a SequenceInputStream of "in " and "parts". Its first read stops short at the end of the first part, so the old loop would have kept only "in ". Both values must read back exactly.

setBigDecimal calls x.doubleValue() unconditionally, so null throws. When x is null it should bind a null DOUBLE, the way other setters bind nulls. The same insert passes null for the DECIMAL column, and getObject on it must return null.

For refused connections, the driver now has to free the connect handle when the connect fails, and the tracer log of the remote-refusal test must contain "FreeConn ok". A DominoConnection built directly with null arguments must be refused too. In the shared-environment test I'll refuse two connections and open and close a local one, running gc and finalization around them. After that the held connection must still reach the engine, which shows as SQL state 37000 for the malformed SELECT. Related changes elsewhere: DominoDriver.connect returns null for URLs it does not accept, so DriverManager can try other drivers, and it wraps non-SQLException failures with state S1000 instead of casting them. The DominoURL limits table is filled under a class lock. setODBCWarning chains the new warning in front of any earlier ones instead of dropping them.

One test needs a small change. After closing the connection, the test now also closes the statement explicitly, which should do nothing harmful, and still checks that both the statement's and the result set's handles are null. That probably means closing a statement whose connection already freed it must not fail. I should confirm that in the statement's close path.